The PDF report code is hard to read and easy to misuse. In `createPDF` the parameter called `dateTo` actually holds the start date and `dateFrom` holds the end date, and only a comment warns about this. A field named for green holds a blue colour. Image alignment uses bare numbers, and several names such as `tableTitle2`, `intent2` and `directoryName` don't describe what they hold. I want the names and constants to match their meaning so the next person doesn't mix up the dates. The generated reports, including file names and contents, must stay exactly the same.

Today `createPDF(bitmapChart, symptomName, dateTo, dateFrom, addNotesToPDF)` takes the start of the range in a parameter called `dateTo` and the end in `dateFrom`. A comment says "dateTo is printed as the start date and dateFrom as the end date." Every use in the body follows that inverted convention: the record-count guard, the file name, the start and end chunks, `getDaysInBetween`, the averages query and the notes query all pass `dateTo` first. So the code works, but anyone reading a call such as `getNumberOfRecordsFromDateToDate(dateTo, dateFrom)` would assume the arguments are reversed.

The simplest fix is to swap the two parameter names in the signature and swap every use in the body at the same time. Positionally nothing changes. The first date argument is still the start and ends up as the first argument to the repo methods, first in the file name, and in the start-date chunk. That means existing callers that pass start then end keep working without edits, and the explanatory comment can go. I considered keeping the names and just strengthening the comment, but a comment that contradicts the identifiers is exactly what causes mistakes later. I still need to look at the callers to make sure their local variables read naturally against the new names. The other fragments' own `dateFrom`/`dateTo` fields suggest they already think in this order.

The same pass covers the smaller irritations. I rename `colorGreen` to `colorBlue`, since `BaseColor(0, 91, 150)` is blue. It is used for the title font and the line separator, and both get the rename. `directoryName` holds a `File`, not a name, so it becomes `directory`, which also reads better next to `folderName`. `tableTitle2` becomes `averagesTitle`. `intent2` becomes `chooser`, matching what `Intent.createChooser` returns. The alignment literals get named constants: the old comment says 2 is `Image.RIGHT`, and the chart's 1 with "Center the chart" is `Image.MIDDLE`, which I believe is iText's constant for that same value. I'll confirm it against the library so the layout doesn't shift. The `"" + averageList.get(i).toString()` concatenation adds nothing, because `toString` already gives a String. The "PdfPElement objects" comments in the cell helpers are wrong, since what gets added is Chunks into a Paragraph.

For edge cases, none of this should alter control flow. The early return on zero records still happens before any folder or file is touched. The notes and summary file names keep their separate suffixes. A null entry in `averageList` would throw on `toString` both before and after, so removing the concatenation doesn't change that behaviour.

The sibling classes have the same kind of noise, and I'll tidy them the same way. `ReportView` and `ReportAttach` call `getName().toString()` and `setText("" + fileName)`, and `ReportAttach` has a `YNdialog`. `LayoutReportView` uses `layout_1`, and `ReportCreate` uses `myStringarray`. Keeping the chooser named `chooser` everywhere makes the two "Open File" paths look alike. `ReportCreate` assigns `repo` at one point that looks redundant. I'll check whether anything relies on that assignment before dropping it.

A test should confirm the output is unchanged. For a fixed start and end with some records, the generated file name should still begin with the start date, and the start and end paragraphs should show the same dates as before. The record count, day count, averages and notes should match what the old code produced. With no records in range, `createPDF` should still return false and create no directory or file. Ideally I'd also compare the rendered PDF's logo and chart alignment before and after to catch any constant mismatch.